Several scene tests build their own touch gestures: they obtain raw MotionEvents, dispatch them to the activity's decor view and step the clock between them. BattleActionsTest has private touch and drag helpers for this, and BattleSceneTest builds its purse drag step by step. Each copy picks its own hold time and number of steps, so the input code is repeated and easy to get out of step. The tests should ask the shared game host for a drag from one point to another and not deal with Android input themselves.

Right now BattleActionsTest has a static touch helper. It stamps a MotionEvent with SystemClock.uptimeMillis() and dispatches it to WSWAndEngineActivity's decor view. A drag helper builds on it: finger down, a hold passed in by the caller, five move steps of 0.02 s each, then up and a further 0.1 s advance. dragDefender holds for 0.5 s, which is the long press the defender needs. dragOnto holds for 0.1 s for purses and skills. BattleSceneTest does the same thing again with its own four-event sequence. So the gesture code lives in more than one place, and each copy has its own idea of timing.

I want both tests to call mHost.drag(x0, y0, x1, y1) and let the host own touch dispatch and clock stepping. The host is also gaining tap and type, so input lives there. The hold argument goes away. That means the host's drag has to work for both cases: it must hold long enough to start a defender's long-press drag, and it must still pick up a purse or skill picture. I need to check the host's hold time against the 0.5 s that dragDefender used. With the helpers gone, the imports of SystemClock, MotionEvent and WSWAndEngineActivity are no longer used in this file, so I drop them.

The existing tests should pin this down. Dragging a defender from one cell to another still moves it, and dragging a purse or skill onto a cell still applies it. If the host's drag turns out too short for the long press, these tests will fail, and that tells me to adjust the host, not to go back to per-test helpers.